The app detail screen sometimes shows a "highest time" lower than the app's real longest day. This happens when that day was the first value written for the app, before anything was cached. The expected result is that the highest time always reflects the longest recorded day. The average of recent readings also comes out too high, because the total is divided by one less than the number of readings. Users should see accurate figures for both the highest time and the average.

In the highest-time lookup, a cache miss takes its value only from getHighestTimeForApp and caches it. The comment there says the passed seconds only count from the next call for that package. So if the value being recorded right now is the largest, probably because it has not reached the stored rows yet, it is lost. The cached value then holds that lower number. The fix is to take the larger of the stored highest and the passed seconds on a miss, the same way the cache-hit path already weighs them. I prefer this to clearing the cache or re-querying on every call. While in getHighestTimeForApp, I also see that cursor.close() runs only inside the enclosing block, so the cursor stays open whenever that block is skipped. I'll close it after the block, guarded by a null check.

getLastReadingsAverage divides the total by AVERAGE_DAYS - 1 or nbrDays - 1, which overstates the average. It should divide by AVERAGE_DAYS when at least that many rows exist, and by nbrDays otherwise. The comment about the "nbrDays - 1" divisor needs rewording to match. Since division only happens when the total is positive, the divisor should be at least one. A UI test should open the detail screen for an app whose longest day was its first reading and check that highestTimeTv shows "1h". An average check with a known row count would also help.